The in-app web page screen is only tested for the URL it loads, its user agent and what back does. Nothing checks which request headers go with the page. A signed-in user's page (the WebViewHandler kind 1 case) should carry that user's access token in the `ht_access_token` header, and a guest's page should carry no extra headers. Without a test, a change to how the screen reads the current user could silently drop the token or send one for guests. I want both cases pinned in the screen's tests.

The existing test, loadsThePageAndBackLeavesWhenThereIsNoHistory, builds a ComponentActivity and sets its content to ScreenComponents.webPageScreen. It provides the Guest user manager and Constants through CompositionLocalProvider, idles the main looper, and walks the decor view tree to find the single WebView. It then checks lastLoadedUrl and the user agent "ua|webview" and confirms that back with no history calls onBack once. It never looks at the headers sent with the load. That leaves the difference between a signed-in user and a guest untested.

A second test needs the same setup with a different user, and copying the setup block would be noisy. I'll move the content setup, the idle and the view-tree walk into a private helper, page(activity, user, onBack), that returns the WebView. Both tests then call it. For the signed-in user I don't want a second hand-written fake. A delegating object, `object : ListingActions by Guest`, that overrides only getSettings to return UserData(id = 5, accessToken = "tok-5") keeps every other behaviour identical to Guest, so the user is the only thing that differs between the two runs.

The assertions go through Robolectric's shadow, lastAdditionalHttpHeaders. For the member I expect exactly mapOf("ht_access_token" to "tok-5"), so the test pins both the header name and that it holds the token from getSettings. For the guest I assert an empty map, not null. That probably means the screen always loads through the overload that takes headers and passes an empty map when there is no user. I still need to check how webPageScreen builds the load call, and that Guest's getSettings returns null. If the guest path called the single-argument loadUrl, the shadow might record null, and the assertion would have to match that.

No production code should need to change for this. The existing test keeps its URL, user-agent and back assertions as they are. I'll also widen the header comment on the test class so it states that a signed-in user's page carries the access token and a guest's carries none.